Several classes use vague or misleading local names and carry needless temporaries. Examples include a response result held in a variable called `t`, and a redundant local before assigning `reloadTime`. This hurts readability and makes the code harder to review. The wanted outcome is a behaviour-neutral readability cleanup: clear, descriptive names and simpler statements, with no change in what the code does.

In the home-page programs component, the success callback stores `response.Result` in a one-letter local `t`. The entity-building code then pulls `findProgs`, `hotProgs`, `songEntities` and `songProgs` from it. The name says nothing, so I am renaming it to `result`, which matches the type `GetHomePageProgramsRequest.Result`. `refreshReloadTime` puts `System.currentTimeMillis()` into `currentTime` and then copies that into `reloadTime`. I am collapsing that into one direct assignment.

Neither edit changes behaviour. The same value lands in `reloadTime`. The `addAll` calls still assume non-null lists, as the existing comment says. I am keeping that assumption, since a pure cleanup should not quietly add null handling. Other classes in the codebase follow the same pattern, so I am making matching edits there. `BigDiscoverComponent` also uses `t` for its result, and its `removeEntity` parameter name `tEntities` is easily confused with the `tEntities` list. A kilobyte value is misnamed as bytes, and there is a return-a-temporary case. No new tests are needed. The existing tests for loading and caching should keep passing unchanged, and the build should compile cleanly.